In DianziOrderActivity's showWindow, the TipWindow3 dialog is held in a local named tipWindow2. The callback parameters are named window2. These names look copied from an older dialog and mislead readers about which window type is in play. The names should plainly match TipWindow3, in line with the naming cleanup in other activities, and nothing should change at runtime.

Today showWindow builds a TipWindow3, stores it in a local called tipWindow2, and registers a TipWindow3.OnWindowClickListener. In that listener, onCancel and onSure each take a parameter named window2. onCancel dismisses the window and starts PrePayActivity with the goods money and mstId. onSure dismisses it and builds an EditAlertDialog for binding a phone number. The trailing "2" means nothing here and hints at a different dialog class. Because the type is already TipWindow3, I'll name the local tipWindow3 and the callback parameter window, matching the pattern going into SavePhotoActivity and the other activities.

This is purely a rename inside one method. The local is used only for the listener registration and the final show call on getSupportFragmentManager(). The parameter is used only for dismiss() in each callback. Everything else in the method keeps the same logic. The parameter is an anonymous-class argument, so the new name window could only shadow an activity field of that name, not clash with it, which I should confirm. Beyond compiling cleanly, no behavioural test is needed. A manual check that both buttons still dismiss the dialog and run their flows is enough.